Fragments import the same helpers from many packages. showDialogSafely, showGoMessage and ComponentProvider each live under several names (extensions, view, dialogs, dialog, dialogutils, message; injection, injection.config, components). Each helper should have one home so feature modules share a single import path and duplicates can go.

This public menu fragment pulls showDialogSafely and showGoMessage from an extensions package and ComponentProvider from an injection package. Across the codebase the same functions come from view, dialogs, dialog, dialogutils and message, and ComponentProvider from injection.config and components. That spread probably means near-duplicate copies, and callers cannot tell which one is canonical.

The consolidation puts the UI helpers in app.common.view and ComponentProvider in component. I am moving whole call sites onto those packages rather than adding re-export aliases in the old places, because aliases would keep the scatter alive. In this file only the imports change. The calls to showDialogSafely, showGoMessage and ComponentProvider stay as they are, so the signatures in the new packages still need a look to confirm they match. Every other fragment that imports the old packages needs the same edit. After that, compiling all modules and running existing fragment tests is the real check. Nothing new needs pinning.